Several generated components set the shared base-activity fields (API config and preferences) through different helpers such as baseui.ActivityMembers and two ActivityInjector classes. BlogComponent should inject those fields through the same single helper every activity uses, so there is one consistent path.

Right now injectBlogActivity calls ActivityMembers.setAnalytics and ActivityMembers.setStorage from baseui, then sets the presenter through BlogActivityMembers. The meal-details and nutrition components use their own ActivityInjector variants with different method names. The base package already has BaseActivityMembersInjector with injectConfig and injectPreferences, but its parameters are typed as InsightActivity, so it only fits one screen. That is why the duplicate helpers probably exist. I will widen those parameters to a shared base type and write to its apiConfig field, then point every component at it. I won't add yet another per-screen helper.

For BlogComponent this means swapping the import and routing analytics.get() to injectConfig and storage.get() to injectPreferences. The presenter line and its Repository comment stay as they are. I still need to confirm that BlogActivity extends the shared base type, and that analytics and storage provide the types the helper expects. Otherwise this will not compile. Once nothing references the old baseui helpers, they can go. A test should check that an injected BlogActivity gets the same ApiConfig instance the service factory receives, and that its preferences and presenter are set.